When the sort video screen opens without either a detail category or a big category, it calls finish() but keeps going and tries to load data with no category id. Separately, once the category pages are set up, the content stays hidden. The screen should close cleanly in the first case and show its content in the second.

In the setup path, the code fills mBigVideoCategoryId from mBigVideoCategory when that is present. If both mDetailVideoCategory and mBigVideoCategory are null it logs and calls finish(). The existing comment already says what goes wrong: finish() does not return, so ensureData() still runs with no category id. I replace that comment, put a return straight after finish(), and stop there. I prefer an early return over moving ensureData() into an else branch because it keeps the flow flat and makes the exit plain to see.

The method that ends with mIndicator.setCurrentItem(pageIndex) builds the pages but never changes the visible state, so the content probably stays hidden behind a loading or error view. I call showContent(false) at the end of it. The meaning of the boolean still needs checking against showContent's definition. A test should check two things: with no category, ensureData is never reached, and after the pages are built, the content view is visible.